When a page holds several required questions and the user presses Next with some left empty, the warning dialog appears, but the empty fields are often not marked. Whether anything gets marked depends on whichever block happened to be built last: if that one is optional, no required field is flagged, and if it is required, every stored field is flagged whether or not its own block needs it. Separately, a photo taken while the page is rebuilt (for example detached and reattached) can land on the wrong block. Each field should be judged and marked by its own block, and a photo should always answer the block it was taken for.

Today the validation helpers for checkboxes, single-choice groups, photo frames, text fields and number fields all test the fragment's single `block` field. As the comment in `getView` says, that field ends up holding the last block built on the screen, and `captureImage` later overwrites it with the block being photographed. So the condition `block.isRequired() && !block.isAnswered()` is evaluated once for the whole list, against one block that usually has nothing to do with most of the views. On a page whose last block is optional, such as the questions page ending with the honeys, nothing is ever flagged. The checkbox and radio loops also build their marker tags from `block.getId()`, so even when they do run they can only look for that one block's marker inside each stored view.

The cause is that the views are stored in lists without any link back to their block, and the code reaches for the nearest block it has. The views are already tagged with a prefix plus the block id ("checkBox", "radioGroup", "photoBlock", "editText", "editTextNumber"), so I can recover each view's block by scanning `screen.getBlocks()` for the id whose prefixed tag equals the view's tag. That keeps the existing collections as they are and needs no parallel list of blocks or map to keep in step. A parallel list would work too, but it adds one more thing that every builder has to remember to fill in, whereas the tags are already set where the views are made.

Inside each loop I then test that view's own block and mark it by its own id. For single-choice blocks the marker views and the groups are stored in pairs, so I take the block from `radioGroupArrayList.get(i)` and use it for `radioButtonViews.get(i)`; this relies on the two lists staying in the same order and length, which I should keep in mind. For photos I set the red bordered background directly on each frame that fails, rather than going through `changeBackground`, which probably targets a single area and so cannot mark several frames at once. The lookup returns null if no block matches a tag; every stored view is tagged by its builder, so that should not happen, but a mismatched prefix would surface as a crash, so I need to make sure each prefix matches what the builders actually set.

The camera path has the same root problem. If the view is rebuilt while the camera is open, `photoAreaView` points at a dead view and `block` has moved on to whatever was built last, yet `saveBase64ImageToDB` reads the field. In `onActivityResult` I will look the photo block up again by `photoBlockId`, through the "photoBlock" tag and then `R.id.block_photo_area`, and reset `block` from that view before `previewCapturedImage` runs. This assumes `photoBlockId` survives the rebuild, which is worth confirming.

The comment in `getView` needs updating: the scroll-validation helpers no longer read the field, and it now describes how `captureImage` and the camera's result set it to the photographed block.

Tests should pin down two things. First, on the questions page whose last block is optional, pressing Next with everything empty shows the required-blocks dialog and sets the blank-field error on the text and number fields and makes the single-choice marker visible. Second, start a photo capture, detach and reattach the fragment while the camera is open, return a result, and check that the picture answers the photo block rather than the text block built after it.